The month-picker code across the app passes bare zero-based month numbers (11 for December, 0 for January) to Calendar.set. Explanatory comments are needed to make them readable, and they are easy to misread as off-by-one. These calls should state the intended month directly and read plainly.

In PublishJobActivity, two month pickers build their end bound with endDate.set(2099, 11, 1). The first of these carries a comment explaining that month 11 means December. The code is correct, because Calendar months are zero-based, but the meaning lives only in the comment. The second call has no comment at all. Other screens use the same pattern: upper bounds of 2099 month 11, and lower bounds of 2021 or 2020 month 0, sometimes set through set(Calendar.MONTH, 0). I'll switch these to Calendar.DECEMBER and Calendar.JANUARY, which have the same values, so the picker ranges don't change.

I'm replacing the literals instead of adding more comments. Comments drift from the code and are easy to miss in a copied line, while the named constant documents itself. Where a comment only exists to decode the index, I'll trim it to say what the bound is. Dynamic calls like set(year, month - 1, 1) stay as they are, since they convert from a one-based field. A quick check should confirm that the picker still ends at December 2099 and starts at January 2021 or 2020 where it did before. Other files with the same pattern still need a look.